The referral program's first screen has nothing in the app component to build it. The screen that loads the user's program needs its view model, a navigator on the app's router and a shared place to keep the loaded program, and the app component offers none of these. The app should build this once and hand it to that screen. Without it the referral section cannot load or open.

Today the app component lazily builds the brand notification graph and keeps a private, lazy `graph` that holds `tokenRefresher`, `serviceGenerator` and `connectionObserver`. The referral load-data fragment reaches the app component in `onAttach` and asks it for `referralProgramLoadDataComponent` so it can inject its `viewModelFactory`. That member has to exist. I will add it as a lazy property next to `notificationBrand`, built through the component's `factory().create(...)`. Three of the graph's dependencies come from `graph`. The `ErrorHandler` is made from `ResourceManager`, `SnackbarManager`, the component's `foreground` and `LogManager`, and the graph also gets a `LottieConfigurator`. The router comes from the application context cast to `RouterHolder`, which probably holds for this app but should get a look.

The key detail is the `ConfigService`. The view model writes the loaded program into it, and `ReferralProgramNavigatorImpl` reads it back with `checkNotNull` before it replaces the screen. So the navigator and the view model must get the same instance. With two separate instances, opening the network would always throw. Creating one local and passing it to both places avoids that.

A test should check that after a successful load the navigator finds the program and opens the network screen. It should also check that repeated fragment attaches reuse the same lazily built component.